The Robolectric tests in EditorGalleryTest leave static state behind: the app mode, the gate's record of recent actions, and the editor's session items. A later test then starts in the wrong mode or gets blocked. Each test should start from a clean slate whatever ran before it.

EditorGalleryTest drives the editor gallery, which probably switches AppMode.currentMode and records action timestamps in ActionGate.lastTimes. Both are static, and so are the EditorSession items. None of them is reset when a test ends. Under Robolectric the JVM is shared between tests, so a later test can inherit a non-zero mode, a throttled action, or leftover collage items. That makes results depend on test order. I want a teardown method that sets the mode back to 0, clears lastTimes, and calls EditorSession.resetItems().

Right now resetItems() calls clearSession(), which probably also releases bitmaps. In a teardown that does more than is needed, and it may touch objects that are already gone. I want resetItems to only drop the items, by resetting StickerManager2, and to document that. GalleryScreenTest needs the same mode and gate reset. It never builds a collage, so it can skip resetItems. A good check is running the tests in either order and getting the same results.